The SugarCRM statement wrapper extends and takes parameters of core types named `vhc` and `lhc`. These names say nothing about what the types are. Make the wrapper read plainly, with a connection type and a statement base type, so maintainers can follow the driver without guessing what each cryptic type means.

Right now `SugarCRMStatement` extends `vhc`, and its constructor takes an `lhc` connection plus `rsConcur`, `rsHoldability` and `poolingEnabled`. It hands these to the superclass with a fixed 2 before the concurrency argument. Nothing in the file explains what `vhc` or `lhc` are. The sibling wrappers are moving to descriptive core names: prepared statement, result sets, metadata and query executor. So I want the plain statement to match. It extends `StatementBase` and takes a `ConnectionBase`.

This is a rename only. The constructor body, the literal 2 and the argument order all stay as they are. I won't add any wrapper or adapter layer, because the class exists just to forward to its base. Callers that build this statement probably pass the connection object directly, and whatever still names `lhc` or `vhc` elsewhere needs a look. A compile of the whole driver, plus a test that creates a statement and runs a simple query, should confirm nothing shifted.